Several test classes each build the same bare physics world themselves, by creating a GameWorld dated now and giving it an empty SimpleTileMap. The copies can drift apart. The tests should get this world from one shared place in the test harness, so the setup lives in a single spot.

Right now ActionQueueTest builds its world inline in aFiredProjectileGetsItsImpulseTowardTheTarget: new GameWorld(new Date()), then setTileMap(new SimpleTileMap()). GameWorldTest has the same two lines in a private newWorld() helper, and PhysicsBodyTest has them in a private world() helper. All three are the same setup, only named differently. GameHarness is already statically imported by every one of these tests for run(), so it is the natural home. I'll put one public static factory there, emptyWorld(), and document it as a physics world with its boundary walls on an empty tile map.

I considered a shared base class, but these tests only share static helpers, and a static import matches how run() is already used. Once the private helpers in GameWorldTest and PhysicsBodyTest are gone, their Date, SimpleTileMap and, where unused, GameWorld imports become dead. The same goes for Date and SimpleTileMap in ActionQueueTest, which still uses the GameWorld type. GameHarness gains those imports instead. Behaviour must not change. GameWorldTest counts the wall bodies as a baseline, and that count should come out the same as before.